The news-feed background task in MainActivity uses cryptic local names such as `urlta`, `clientj`, `postj`, `responsej`, `datea`, `jjArrafy`, `d3` and `Jobrj`. They look like typos and make the fetch-and-parse code hard to read and review. Give these locals plain, descriptive names, and do the same for the parameter name in `DepartmentsTask.doInBackground`. This is a readability cleanup only. Request, parsing, logging and error behaviour must stay exactly the same.

The news task's `doInBackground` posts to the first URL it is given. It reads the response body as UTF-8 and parses it as a `JSONArray`. Then it walks the array and adds each object's "title" to `newsbar`. The `getString("@attributes")` call discards its result, but it still throws when the key is missing, and that ends the loop. The comments already spell this out. The logic is fine. The local names are the only problem: `urlta`, `clientj`, `postj`, `responsej`, `datea`, `jjArrafy`, `d3` and `Jobrj` hide what each value is.

I'm renaming only, to `urls`, `client`, `post`, `response`, `data`, `jsonArray`, `i` and `jsonObject`. I'm deliberately not touching the discarded `@attributes` call, the log tags, or the error handling, because they carry behaviour the comments describe. `DepartmentsTask.doInBackground` also takes `urlta`, so I'm renaming that parameter to `urls` to match. Its body probably reads `urlta` somewhere further down, so every use in that method needs updating too, or it won't compile. The same goes for any later reference in the news task's body past the loop shown here. I need to check that no new name shadows a field of the enclosing class, such as a field called `data` or `client`.

Nothing observable should change, so no new test is needed. If there is an existing check of the parser, it should still show that titles come back in feed order and that a missing "@attributes" stops collection and keeps the titles read so far.